The warriors tests repeat the same steps to open Kael's status from the top screen. GrowthTest's addForce and RevergeTest's requirements each do it. RevergeTest also reaches into AllWarriorsTest to borrow its helper that reads every TextView text under a view. Both belong in the shared warriors test base, so each test class stops copying navigation or depending on a sibling test class.

Right now GrowthTest.addForce and RevergeTest's private requirements each do the same four things. They call allWarriors(game), find gridview_warrior_list, tap the view_holder of the grid's second child, and wait up to 5000 ms for LDPopTopWarriorStatusRankUp. The recursive text collector lives as a static on AllWarriorsTest, so RevergeTest has to call AllWarriorsTest.texts. That couples two test classes that only share the base class WarriorsGameTest. I'll move both pieces into WarriorsGameTest. The first is a static kaelsStatus(GameDriver) with the same steps and the same 5000 ms wait. The second is a static texts(View) that walks ViewGroups and collects TextView texts. I'm keeping the behaviour identical instead of generalising to "the status of any cell". Index 1 is the only cell the tests use. The name documents that it is Kael.

The base already has a texts(GridView, id) overload. The new texts(View) has to coexist with it. A GridView argument with an int still resolves to the two-argument form, so there is no ambiguity. I'll import android.view.View. The callers then switch over: GrowthTest and RevergeTest call kaelsStatus and drop their now-unused GridView imports. RevergeTest calls texts directly, and the copy in AllWarriorsTest goes. AllWarriorsTest may still use View elsewhere, so its imports need a look. No new test is needed. The existing add force and reverge tests should pass unchanged, including the "Arena Roar" leader skill check.